The dependency module that builds the app's shared services is hard to read and maintain. Its return types and helper calls use short, unclear names such as i_2, s1.a_2, c7.e_2 and g1.w_2, where the real types are the install referrer client, Gson and WorkManager. The rest of the DI graph is moving to the standard javax.inject and Kotlin runtime types, and this module needs to match. It should expose and call the real library types and the standard Kotlin null checks. Every provider must behave exactly as it does today.

The provider methods in AppModule check their arguments with i_2.g, and several check results with i_2.f before returning them. Several methods also return or build types through unclear short names. j returns s1.a_2, built with c(context).a(). h returns c7.e_2, built through c7.f_2 with two calls to c and one to b. s returns g1.w_2 and calls its static h and then f. d sets Firestore settings with .f(true). g builds sign-in options from GoogleSignInOptions.y with .d(...) and .b(). The comments and the message strings still describe the intent: newBuilder(context).build(), gsonBuilder.create(), getInstance(context), getClient(context, gso).

The problem is that none of these names tell a reader what the code does. They also no longer fit around the module. SessionRepositoryFactory is switching from a_2 to javax.inject.Provider and from v9.d_2.b to Preconditions.checkNotNull. FragmentInjector is switching to onFragmentPreCreated and AndroidSupportInjection. The hand-written component calls module.j, module.h and module.s directly, so those return types must be the real InstallReferrerClient, Gson and WorkManager.

I map each call to the library method its role and its message string point to. i_2.g becomes Intrinsics.checkNotNullParameter and i_2.f becomes Intrinsics.checkNotNullExpressionValue. The WorkManager pair becomes initialize followed by getInstance. The Gson builder calls become registerTypeAdapter and create, and the Firestore setting becomes setPersistenceEnabled(true). The sign-in options use DEFAULT_SIGN_IN, requestIdToken with the client-id string, and requestEmail; the elided "…il()" in the message text fits requestEmail. I could instead add local wrapper methods with readable names around the old identifiers. That would keep two vocabularies alive, and the component and factories would still see the unclear types, so I rename in place.

The behaviour has to stay exactly as it is. In s, the configuration carrying BqWorkerFactory must reach WorkManager.initialize before getInstance, as the method's comment warns. In h, both registerTypeAdapter calls on Date.class stay, one for DateSerializer and one for DateDeserializer. g keeps building the client from its context argument, not appContext. c still returns appContext.getApplicationContext(), and q still reads appContext directly. I keep every message string byte for byte, including the \u2026 ellipses, because those strings are what a failed check reports. The parameter order of a stays as it is, since SessionRepositoryFactory passes its arguments in that order.

The imports change too. I add WorkManager, InstallReferrerClient, Gson and GsonBuilder, and Intrinsics replaces pb.i_2. Anything else that still imports the old short names for these types probably needs the same treatment. That includes places that inject the referrer client or WorkManager, and the LocalCache factory that receives the gson provider; these still need a look. The component's single versus Provider choices do not depend on the return types, so they do not change.

A test should pin down the following. h() should round-trip a Date through toJson and fromJson using the registered adapters. s() should return a WorkManager that was initialized with the supplied factory, which is possible under WorkManager's test setup. d() should return a Firestore instance with persistence enabled. g() should produce options that request the ID token for the configured client id and the email. Passing null to any provider, for example l or i, should throw with the parameter name in the message, just as the current checks do.